When scrolling to the end of the frame list, the next page is handled badly. If that request fails, the page is never asked for again. While a request is still pending, further scrolling can trigger more loading. The list should retry a failed page on the next scroll and wait quietly while a page is in flight.

After a 4000 ms delay, the scroll-to-end runnable calls loadFrames(lastFrameId). It then calls notifyDataSetChanged and resetLoading straight away. So the adapter is re-armed before the page has arrived, and another scroll can start loading again while the first request is pending. That probably produces duplicate requests or a misleading message. The onError callback is empty. Nothing resets previousFrameId or the adapter's loading state, so a failed page is probably treated as already requested and never fetched again.

I'll move resetLoading into the network callback, after a successful page is handled. In onError I'll clear previousFrameId and call resetLoading, so the next scroll asks for the same page again. The notifyDataSetChanged call stays where it is, to drop the loading row. I still need to check how previousFrameId guards loadFrames and whether the success == 0 branch also needs a reset. A test should make the page fail once, scroll until it is requested a second time, then hold that request. While it is held, scrolling must make no further requests and show no toast.